Tests that run the upload service can leave upload work running after they finish. Stopping the started services today only waits for the app's shared task pool, not for the upload pools inside the service. Leftover uploads can then run into the next test and may hand a session token back to the store, which makes later tests flaky. Stopping a test's services should wait until all work the app and the upload service started has finished, so individual tests no longer need their own settling steps.

Right now `StartedServices.stopAll` calls `awaitIdleTasks`, which waits only until `ExecutorUtil.THREAD_POOL_EXECUTOR` is idle, and then destroys the controllers. The uploads run on `DeDupExecutor` pools held in fields of `UploadService`, and nothing waits for those. That is probably why `SettingsActivityTest.awaitCameraUpload` calls `settle()` afterwards. The order is also wrong: tearing a service down may itself start work, so the wait should come after `destroy()`.

I'll move the waiting into `Uploads`, next to the code that starts the service. `awaitIdle(service)` collects the app pool plus every field of `UploadService` whose type is `DeDupExecutor`, then waits until each pool has no active threads and an empty queue. Finding the fields by reflection means no test-only accessor goes into the service, and a new upload pool is picked up on its own. Passing null waits on the app pool alone. `GoogleAnalyticsSenderTest` and `EnjoyingAppDialogFragmentTest` use that form in place of the old `awaitIdleTasks`.

`stopAll` has to look up the `UploadService` instance before it clears `running`, because it needs that instance for the wait after destroying. A new `Uploads.stop(controller)` covers tests that hold the controller directly.

Once this is in, `awaitCameraUpload` can drop `settle()` and no longer needs `throws InterruptedException`. The `DeDupExecutor` key lookup also loses its null and `RuntimeException` guards. Tests should show that after stopping, no upload from one test is still running or queued when the next one begins.